Book cover images in the local book list are requested from the API base URL looked up by the attendee's class code. In setups that should use a local server, such as the test environment, the request goes to the wrong host. The cover request should follow the same local-server routing so covers load there.

Right now LocalBookAdapter takes BookDownloader.getApiBaseUrl(attendee.classCode) as the base URL as it is. It appends "/books/cover-image/" and the attendee id, and sends that to Glide with an access token header. Nothing redirects that base URL when the app should talk to a local or test server. So cover loads probably skip whatever host override other requests get. One of the other changes points the same way: a diary test now expects the full server.base plus "/DEMO/..." prefix rather than a relative path, so URL resolution is being unified. I'll wrap the base URL in ObjectHolder.localUrl rather than special-casing the adapter, so the mapping lives in one place.

Edge cases: localUrl must probably pass the URL through unchanged when no local override is set, and it must keep the path so the appended cover path still joins cleanly. A test should pin down that the cover URL starts with the test server base when an override is active.